The click and touch callbacks in the editing-language chooser fragment binding are hard to read. Each one declares a boolean flag for "view model is not null", surrounds it with blank lines, assigns it and then tests it before calling the view model. The same clutter appears in the other binding classes. I want these callbacks reduced to a plain null check on the view model, with no change in behaviour: with no view model, a click does nothing and the touch returns false.

Today each callback in this class reads mViewModel into a local once. It declares viewModelJavaLangObjectNull as false, assigns it from (viewModel) != (null) and branches on it. Case 2 then calls onShowAvailableLanguages and case 3 calls onAddLanguagesClicked. _internalCallbackOnTouch stores the result of onHideLanguageList in viewModelOnHideLanguageList, which starts as false, and returns that. The flag only holds the result of a comparison that is used once. Together with the runs of empty lines, it hides a two-line intent. I plan to test `viewModel != null` directly on the local and keep everything else as it is. That includes the single read into a local, so the check and the call still see the same object. It also includes the existing comment that a click with no view model does nothing, and the touch result variable, so the method still returns false when no view model is set.

Other binding classes carry the same pattern, and I am changing them alongside this one so they stay consistent. A test should check four things. With a view model set, sourceId 2 and 3 call the matching methods. With no view model, clicks do nothing and the touch callback returns false. With a view model set, the touch callback returns whatever onHideLanguageList returns.